The Robolectric test classes for the location services each repeat the same scaffolding. Every class has its own setup method that wipes the database. Tests start the test backend by hand when they need it. Every call goes through a static helper class. Each test destroys the services it started as its last step, so a failed assertion skips that cleanup and leaves services running into the next test. I want these tests to share one common test host that handles the fresh database, the backend and service teardown. The test bodies should then hold only the scenario, and a failure in one test should not affect the others.

Right now the location services test opens with a `@Before` that calls `Host.freshDatabase()`. Each test then drives everything through static `Host.*` calls. The coarse-service test also calls `TestBackend.get()` to make sure the backend is up before `Host.register()`. The power manager test builds its service directly with `Robolectric.buildService(...).create()`. Every test keeps the `ServiceController` it gets back and calls `destroy()` on it at or near the end; in the power manager test it comes just before the final `assertTrue(stopped)`. Because those `destroy()` calls come after the assertions (in the power manager test, after the loop), any failure leaves a coarse, GPS, Wi-Fi or power service alive. That is the main thing I want to fix. The noise is a secondary concern: `Host.` on every line, and `shadowOf(Looper.getMainLooper()).idle()` repeated after each provider toggle.

The geofence and Wi-Fi/receiver test classes have the same shape, and they are moving to the same shared base at the same time. So I'll make this class extend that base too, instead of building something local to it. The base has JUnit `@Before` and `@After` hooks. The database reset and the backend startup belong in the first. Destroying every service a test started belongs in the second, which runs whether or not the test passed. With that in place, the per-class `freshProcess()` and the trailing `coarse.destroy()`, `gps.destroy()`, `wifi.destroy()` and `power.destroy()` calls can all go. I considered keeping static helpers and wrapping each test body in try/finally, but that scatters the same cleanup across every test and makes it easy to forget. Inheritance lets the helpers read as plain calls like `run`, `runNext`, `moveTo`, `awaitService`, `stopped`, `queued` and `grantLocation`.

With teardown centralised, tests no longer need to hold controllers they only created in order to destroy them later. The noGps/noWifi test can call `run(...)` for both services and discard the results. The coarse test can drop its `coarse` variable. The GPS switch-off test still keeps its controller, because it calls `onStatusChanged` on the live service. The power manager test also keeps one, because it invokes `onStartCommand` directly. For that test I need a helper that only creates the service without starting it, so the base must offer something like `create(PowerManagerService.class, null)`. Its service has to be registered for teardown exactly like the ones started with `run`. Registration is renamed `signUp()` so it reads well as an inherited call.

There are a few edge cases. In the power manager loop, the local boolean `stopped` shares its name with the inherited `stopped(...)` method. Java keeps variable and method names apart, so `stopped = stopped(DisplacementListenerService.class)` still compiles and means what it says. That loop still steps the main looper one task at a time with `runOneTask()`, because a full idle would run the minute-apart task forever. So the `Looper` import stays even though the other idles become `idle()`. In the Wi-Fi/receiver class, one test asserts that Wi-Fi is off after the watcher goes away. That mid-test destruction can't wait for teardown, so it becomes an explicit `stop(watcher)`. The base has to tolerate a service that was already stopped when it tears down.

The coarse test no longer calls `TestBackend.get()`. The base therefore has to start the backend itself, or at least before `signUp()` needs it. The geofence class now reads a `backend` field, so that instance should be exposed too. I still need to check that the other test classes using `Host` either move to the base or keep working.

The behaviour under test shouldn't change: the same positions, the same notification counts of 1 and 2, the same queued `GPS_SWITCH_OFF` with shop id -1, and the same single `GPS_DROP`. What I want to confirm is that every test still passes in any order. A deliberately failing assertion in one test must leave nothing running that makes the next test's `stopped(...)` or notification-count checks misbehave.